When a cache write fails on the first host and again on the retry against the other host, `MemClientTT.set` still reports success. Callers need a false result in that case so they can react to data that was never stored.

Today `set` tries the write, and on failure it switches hosts and retries. If the retry also throws, the inner catch logs "Exception tt set both" and the exception, then falls through to the same `return true` as a real success. The javadoc admits this. I'll return false from that inner catch and fix the javadoc to match. Rethrowing is another option, since `set` already declares `throws Exception`. But existing callers probably branch on the boolean, and false matches the documented contract. A read-back mismatch stays a debug log only.

While here, I'll fix the reconnect code, which assigns a fresh `MRDB` to `memcachedClient` without closing the previous one. Each host switch probably leaks a connection, so I'll close the old client first when it is non-null. The close runs inside the existing try, so a failing close probably takes the same path as a failing open, but that handling still needs a look.

The test should force both hosts to fail, for example by pointing `TTPort` at 1 and clearing `TTIPNow`, and assert `set` returns false. It must restore that config afterwards.